When a request comes back with retCode 4020, viewmodels across the main, liveroom, mine and dynamic modules post `LoginOutEvent(2, msg, 1)`. The bare 2 and 1 don't say what kind of logout this is or where it came from. That makes the calls hard to read and easy to get wrong. The call sites should name their meaning instead, with behaviour unchanged.

Today `CheckPkRoomContinuation` calls `checkPkRoom` and, when the result has retCode 4020, posts `LoginOutEvent(2, msg, 1)` on the EventBus. The same literal pair recurs in many viewmodel helpers, including the report, sticker, blacklist, family admin and dynamic comment ones. Nothing at the call site explains the 2 or the 1. The first argument looks like the logout type, which for 4020 probably means the session is invalid. The third looks like where the logout was triggered, here a request.

I'll define named constants next to `LoginOutEvent` in `com.valsafen.network.business.entity` and import them in every call site. I could make the parameters an enum, but that would change the event's shape and whatever subscribers read, so it's more than this needs. The constants must keep the values 2 and 1 exactly. A test should pin those values and check that a 4020 response still posts an event carrying them.